The bag screen code no longer compiles against the sealed class that models bag and saved-for-later rows. The view model, the item-key helper and the analytics listener all refer to row types by names the class does not declare. They also read each row's bag data under a property name the class does not offer. I want the class to use the names its callers already expect and to expose both of those values, so the bag feature builds and keeps working.

Right now each SaveForLaterActions subtype carries its data in the abstract item property. The subtypes are SavedItemState, FreeGiftPromotionItem, EditFreeGiftPromotionItem, FreeGiftItem, DranoToItem, GiftCardItem, EditItem, UpdatingItem and ViewItem. The callers are moving to PromotionalItem, SavedItem, EditPromotionalItem, GiftItem, SecondaryItem, AuxiliaryItem and Item. itemKey's when returns a value, so it must cover every subtype, and it will only compile once the declared names match. WelraZoBagViewModel reads it.bagItem in findOldState and extractBagItem, and nothing on the base class answers to that. I could change every caller back to item, but bagItem is the name the screen code reads. A read-only getter on the base class that returns item costs nothing and leaves the data in one place. I am also adding a key getter that delegates to itemKey(), so callers get the list key from the row itself and there is still only one place that builds keys.

The constructor fields stay as they are. EditPromotionalItem keeps its baseline fields and SavedItem keeps its nullable price. Only the type names change. Other call sites, such as the view model's when over the old state and the ShoppingBagListener signatures, probably need a look too. One edge case remains: EditItem, Item and UpdatingItem all key on the bare itemId, so the new key still collides on equal ids, the same as itemKey. Tests should check that bagItem returns item for every subtype and that key equals itemKey(), including the prefixed forms such as "freegift:12-false" for a GiftItem.